When the activity hosting MyFragmentthree is recreated, for example on rotation, the fragment is rebuilt without its Context. It then fails to show the fragment_my01 layout with the navigation_3 background. It should look the same after recreation as it does when first added, as MyFragmenttwo should.

Right now MyFragmentthree has only a constructor that takes a Context, and onCreateView inflates fragment_my01 with View.inflate(ctx, ...). When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even with an empty constructor, ctx would be null and the inflate call would break. The fix has two parts. I add an empty public constructor, and I inflate with the LayoutInflater that onCreateView already receives. That inflater always belongs to the current host, so the stored ctx is no longer needed to build the view.

I could instead pull the Context from getActivity(), but the supplied inflater is the cleaner source. I keep the Context constructor so existing callers still compile. The inflate call still passes no parent, so layout params behave as before. MyFragmenttwo has the same flaw and needs the same fix. The test should add both fragments with tags, call recreate(), and then check that each one still shows navigation_2 or navigation_3.